The generated helpers for the official-dynamics messages (OfficialDynamicsReq, OfficialItem, OfficialRcmdArchive, OfficialRcmdDynamic, OfficialVerify, OneLineText) need to compile against the current shape of the message types. OfficialItem's rcmdItem oneof type now takes a type argument, and the decoder still declares it without one. The merge helpers also contain an early exit buried inside a copy argument. It is unreachable, but it makes the merge rules hard to read. Merge and decode behaviour should stay exactly as it is now, with the code plain enough to trust.

The protoMergeImpl helpers for OfficialDynamicsReq, OfficialRcmdArchive, OfficialRcmdDynamic, OfficialVerify and OneLineText all follow one pattern. They cast plus to the same type, call copy, and build unknownFields as this message's unknown fields plus those from plus?.unknownFields, with an elvis that falls back to return this. If the cast fails, the trailing ?: this returns the receiver unchanged. Inside the copy call, plus is already smart-cast to non-null. OneLineText depends on that when it reads plus.texts directly. unknownFields itself is a non-null map, so the elvis branch can never run.

That dead branch causes trouble even though it never runs. A return inside an argument expression looks like a path that discards plus's contents. The compiler probably warns that the elvis is useless, and a reader could easily take it for real behaviour. I want to replace the fallback with emptyMap(). That keeps the expression total, removes the control-flow jump, and leaves the result the same for every input that can actually reach it. I considered dropping the safe call and the elvis entirely, since the smart cast allows plain plus.unknownFields. I'm keeping the current generated shape so these helpers still match the other helpers produced the same way, and only neutralising the jump.

The other issue is in OfficialItem.Companion.decodeWithImpl. The local rcmdItem is declared as OfficialItem.RcmdItem?, but RcmdItem is now generic. Elsewhere in the same batch, several message companions move to the parameterised Message.Companion<T> and gain a defaultInstance. A raw reference to a generic type does not compile in Kotlin. The decoder only stores whatever concrete case it reads and hands it to the constructor, so a star projection, RcmdItem<*>?, is the right type. It accepts any case without inventing a bound. I still need to check that the OfficialItem constructor parameter is declared in a way that accepts the star-projected value, and that each when branch builds a concrete subtype.

The orDefault helpers in this file use each type's defaultInstance. I should confirm that each of these messages defines one on its companion, the same way the other dynamic-v2 messages are gaining one. OfficialItem.protoMergeImpl is outside what I'm editing here. It probably needs a look for the same raw-type use if it names RcmdItem.

Tests should pin down four things. Merging two instances of the same type yields the receiver's unknown fields combined with plus's, and plus wins on key collisions, as map plus does. For OneLineText, texts are concatenated in order. Merging with null or with a message of a different type returns the receiver unchanged. Finally, an encoded OfficialItem carrying an rcmdItem decodes to the same concrete case as before, and a later occurrence of the oneof still replaces an earlier one.